The access control action sheet presenter has fallen out of step with the shared controller, request-result and dependency-provider APIs it builds on. The supporting code has moved on, and this presenter still uses the old names and call shapes. It needs to work against the current APIs again without any change in what users see.

The behaviour to keep is:
- **Buzz-open:** when there is no seamless login, the URL token is shown as an error and the open is skipped.
- **Open/close:** the error is shown but does not stop the returned reader ids from being sent on with the command.

Right now the presenter imports `RequestController` from the old `controller` package and implements its `ViewCallbacks` member. Both reader flows read `result?.response` and then call `actionSheetDependencyProvider.commandHandler`. The buzz flow calls `handleBuzzOpen` with the reader id, customer id and `DashboardTab.locationName`. The open/close flow calls `handleOpenClose` with `it.ids` as they are.

The supporting types have moved, so I need to align with them. I import `app.controller.ViewCallbacks` under the alias `RequestController`, which keeps the `RequestController.` prefix in the class header, and implement its `ViewDispatcher` member. I read the payload through `consumeResponse()` instead of the `response` property. I route both flows through `alarmUberPollingManager`: buzz goes to `identifyShade`, and open/close goes to `setShadesPositionList`.

That last call probably wants an `ArrayList`, so I copy `it.ids` with `ArrayList(...)` rather than trying to change the list type upstream. A copy also means the manager cannot alias the response's own list. I could keep `commandHandler` as a thin forwarder, but it is probably going away from the provider, so calling the polling manager directly is simpler.

The branching logic stays exactly as it is:
- On buzz, `showErrorMessage(it.urlToken)` runs when `didSeamlesslyLogin` is false, and the shade call happens only in the `else` branch.
- On open/close, the error shows on a failed seamless login, and the ids are still forwarded whenever the list is non-empty.

If `consumeResponse()` hands out the payload only once, nothing else may read it before these blocks. I still need to check that no other caller in the presenter touches it.

Tests should pin down four cases:
- Buzz without a seamless login shows the token and makes no shade call.
- Buzz with a seamless login calls `identifyShade` with the reader id, customer id and location name.
- Open/close without a seamless login still passes the ids, command, customer id and location name.
- An empty id list triggers no forwarding.